On the sport index screens for bike and power training, the data load chains three requests: banners, then coaches, then hot classes. Only the hot-class response is checked for a refused or failed result. The banner and coach responses are unwrapped by reading their data directly. A refused banner or coach request can therefore go unnoticed, or fail only through a null list, instead of being handled like the hot-class failure. All three responses should be validated the same way, so that any failed step ends the load in the usual error path.

Today the banner request's ResponseModel goes straight into the first flatMap, and the code loops over model.getData() without looking at the response status. The next step then calls getSportTeacher(type) and passes the raw ResponseModel along. The second flatMap adds listResponseModel.getData() to newTeachers. ResponseTransformer.handleResult() is applied only after getHotClass. So a banner or coach response that the server refuses still gets its data read. The existing comment admits this: a null list throws and lands in the error consumer almost by accident. A refused response whose data is non-null, or an empty list, would be accepted silently.

The fix is to put handleResult() right after getSportBanners, and also on the observable returned by getSportTeacher inside the first flatMap. Both function signatures then work on plain lists instead of ResponseModel wrappers. I could instead check status codes inside each flatMap by hand, but that would duplicate what handleResult already does for hot classes and could drift from it. Composing the existing transformer keeps one definition of "a failed response." The hot-class step keeps its current compose after the chain, so its flatMap still returns ResponseModel and only its input type changes to a list.

The comment about null lists needs rewording. After the change, a refused request or a null data list ends in the error consumer. Whether handleResult itself rejects null data still needs a look. If it passes null through, the loop still throws, and the outcome is the same error path. Because results are gathered in local lists and swapped into shared state only in the final consumer, a failure at any step leaves the displayed data as it was. The power fragment has the same chain and should get the identical treatment, along with its doc comment.

A test should feed a refused banner response and check that the teacher and hot-class requests never fire and the error consumer runs. A second case should do the same for a refused coach response, checking that the hot-class request never fires. A third should confirm that all-successful responses still fill banners, levels, teachers and hot classes as before.